The live-create screen still relies on the app's own view helper extensions for hiding, showing and click-debouncing views. Those helpers are now expected to live in a shared library module. This screen should use that common copy so there are not two diverging implementations.

This activity imports gone, visible and setSingleClickListener from the app's own ext package, alongside showCustomPopup from the same place. The view helpers are generic and are meant to be shared through the com.cn.prisator.ext package. That way each module avoids keeping its own copy, and behaviour such as the single-click debounce stays consistent. I am only switching these three imports. showCustomPopup stays on the app package because it is tied to app popups and probably has no shared counterpart. Call sites do not change as long as the library versions keep the same names and receiver types. That needs a check, especially the lambda shape setSingleClickListener expects.

Other files that import the old helpers probably need the same switch, and the app's old definitions may then become unused. If both copies stay while a file imports both, the calls become ambiguous, so I will look for that. A test should confirm the create screen still hides and shows its views correctly. It should also confirm that rapid taps on single-click buttons fire only once.